The makeup selector views and the effect controllers talk through callbacks whose method names don't line up. Some views call one pair of names on a callback, others call a different pair on a listener, and the controllers implement yet another pair. Every view should drive controllers through one shared, consistently named pair of calls, so the wiring is easy to follow and to extend.

In the eye-liner view, onItemClick sends the selected position through callback.onMaterialChanged, mapping position 0 to -1 and passing -2 for the colour argument. onColorSelected sends -2 for the material and the tone index. onSeekProgressChanged stores ContourDefaults.contourLevel and then calls callback.onIntensityChanged. The controllers, such as ContourController and FaceShapeController, implement onItemSelected and onProgressChanged. Some sibling views instead call makeupListener.onMakeupChanged and makeupListener.onIntensityChanged. That makes three vocabularies for the same two operations. I could add forwarding aliases, but that would keep all the names alive. I'd rather rename the interface methods once and have every view and controller use the same effect and intensity calls.

The arguments stay exactly as they are. The -1 for the first item and the -2 "unchanged" slot keep their meaning, and the stored defaults are still written at the same point relative to the callback. The interface declaration, every view, every controller and any other implementers have to change together. A sibling view's getSeekBarProgress reads the wrong field, and I'll fix that while I'm there. A test should pin down three cases: item 0 produces the effect call with (true, -1, -2), a colour pick produces (true, -2, index), and a progress change produces the intensity call with (true, progress) after contourLevel is updated.